The snippet views call an older, inconsistent set of layout helpers. One example is ViewUtils.updateMarginsRes for margins given as dimen resources. Another is the explicit setTailColor setter on the truncating text view. Move VideoTextSnippetType45View onto the unified margin helper and property-style tail access, so it matches the other snippets and keeps building against the shared utilities.

In VideoTextSnippetType45View, the title's top margin is set through ViewUtils.updateMarginsRes. It passes R.dimen.sushi_spacing_micro when topTag is visible and another dimen otherwise. subtitle3's tail colour is set with setTailColor. That value is getBaseSize(context) from subtitle3Data when data exists, and sushi_grey_600 otherwise. Sibling snippets are moving to ViewUtils.setMarginDimens with named sides such as top, start and end, and to tailText and tailColor as assignable properties. This file has to follow the same convention. The old names are probably on their way out.

The fix is a rename only. setMarginDimens takes the same named `top` argument, and the conditional keeps choosing the dimen the same way. For subtitle3, the parenthesised expression becomes the value assigned to tailColor. Its null handling is untouched, so the fallback colour behaves as before. I'm not changing the odd use of getBaseSize as a colour here, because that falls outside a pure API migration. A check should confirm the title's top margin still follows topTag visibility and the tail colour still falls back to grey 600.